The app still sends its backend calls over plain HTTP. This includes the age and real-name tool check and the avatar upload on the profile edit screen, which carries the login token and an image file. All of these requests should go over HTTPS so the data is encrypted in transit.

In EditActivity, isOpenReal posts to the user/get_tool_age endpoint through HttpCom.POST. Upload builds an xUtils RequestParams for Files/upload_head as a multipart request, adds the head_img file, and adds the user's token as a query parameter. Both requests use the http scheme. The same hardcoded http scheme appears in many other activities and fragments, including login, register, password change and gift lists. So the fix is app-wide, not local to this screen.

I'm switching each URL literal to https and keeping the path, parameters and handlers as they are. A shared base-URL constant would be cleaner, but the code hardcodes full URLs everywhere. Rewriting call sites one by one keeps this change small and easy to review. The hosts differ between files, so I change only the scheme. I still need to look at the other files that aren't in this batch to catch every remaining http URL. For testing, I should check that the upload still succeeds as a multipart POST with the token over https. A check of the real-name toggle on this screen would also be useful.